When two notifications share the same actKey but have different ids, tapping one can open the other's data, because posting the second overwrites the first's tap intent. Each notification with a distinct id should keep its own tap intent and extras.

Today postNotification builds the content PendingIntent with request code Long.valueOf(actKey).intValue(). The request code depends only on actKey. With FLAG_UPDATE_CURRENT, posting a second notification under the same actKey but a different id probably matches the first PendingIntent and replaces its extras. The first notification's tap then opens the second one's data. The fix is to make id part of the request code, computed as actKey * 4 + id in long arithmetic and then cast to int.

I am not keying on id alone, because the existing per-actKey separation has to stay. The multiplier 4 only keeps codes distinct if ids stay within 0 to 3. I still need to check which ids callers actually pass. Long.valueOf still throws on a non-numeric actKey, and the cast keeps only the low 32 bits. The doc comment needs updating to say this. A test should post the same actKey under two different ids and confirm each PendingIntent carries its own extras.